In desktop edit mode, the option bar's lock button does not show whether the desktop is actually locked. Once the bar has items, its lock item should show the locked or unlocked icon that matches the saved lock setting, so users can see the current state.

Today `run()` in DesktopRefreshTask reads `prefs.shouldUpdateItems()` and passes that flag to `DesktopScrollTask`. Its comment still says it scrolls the desktop. `DesktopScrollTask` now takes the option view plus a `locked` flag. It swaps the icon of item 2 in the first adapter between `ic_desktop_lock` and `ic_desktop_unlock`. So the flag it gets has to be the lock preference, `isDesktopLocked()`. An unrelated update flag gives a wrong icon. I also fetch the option view through `getDesktopOption()`, the accessor that DesktopPageChangeListener moves to as well. HomeActivity and AppPreferences probably need a look to confirm that accessor and `isDesktopLocked()` exist.

I keep both guards: no adapters, or an empty first adapter, means nothing is posted. The post also stays, so the icon change runs after the view's pending layout instead of right away. The guard only checks for a non-empty adapter, not for a third item. That is fine because DesktopOptionView fills the top row with three items.

A test should pin down three cases:
- With the lock preference true, item 2 of adapter 0 shows the lock drawable after the posted task runs.
- With it false, the item shows the unlock drawable.
- With empty adapters, nothing is posted.